The navigation destination serializers, BlockDestinationSerializer among them, are hard to read and maintain. They implement an interface with an unclear name, tm1.y_2, and the four operations are called a, b, c and d. The descriptor and decoder types have equally unclear names. A maintainer cannot tell which method gets the descriptor, which encodes, which decodes and which lists the child serializers without tracing each call. These serializers should use the standard kotlinx.serialization names for the interface, the descriptor types and the methods. Behaviour and the encoded form must stay exactly the same.

Today BlockDestinationSerializer implements tm1.y_2 and keeps a static rm1.e_2 descriptor. In the static block it builds a tm1.z_2 with the fully qualified BlockDestination name and the serializer instance, then registers one element, "argument". From the bodies, a returns that descriptor and b writes the wrapped UserBlockNavigationArgument through an inline encoder. c opens an inline decoder with decoder.l(descriptor), reads the argument with BlockDestinationArgumentSerializer and wraps it in a new BlockDestination. d returns a one-element array holding that same argument serializer. That is the GeneratedSerializer contract for an inline class, so I map the names that way: z_2 becomes InlineClassDescriptor and e_2 becomes SerialDescriptor. The methods become getDescriptor, serialize, deserialize and childSerializers, l becomes decodeInline, and the pm1.a_2 array becomes a KSerializer array.

This is a pure rename. The descriptor's serial name, the element name and the child serializer all stay as they are. I leave the encoder parameter type vm1.r_2 and the inner calls i, r, u and j on this class unchanged for now. Renaming those needs more confidence in what each one is. The comments inside still say "encoder.i" and "Mirrors b", and they probably need a look later. Because each method carries @Override, the new names have to match the interface exactly, or the class stops compiling. The same mapping therefore has to go onto every serializer that implements it: MediaModerationDestinationSerializer, NavigationArgumentSerializer, YotiDocumentsArgumentSerializer, HomeDestinationSerializer and probably others. Renaming only some of them would leave the rest broken.

A test should round-trip a BlockDestination through the serializer and check that the UserBlockNavigationArgument comes back equal. It should check that the descriptor's serial name is still the full BlockDestination class name and that its one element is "argument". It should also check that childSerializers returns exactly one entry, BlockDestinationArgumentSerializer.INSTANCE. That pins down that the renaming changed nothing on the wire.